When a hint places a number whose tray count is already 0, because the player spent it on a wrong cell, the tray count for that number goes to -1. A negative count is meaningless in the tray. After a hint places a spent number, its count should stay at 0.

The tray update currently sets newTrayCounts[number] to (newTrayCounts[number] ?: 1) - 1. That treats a missing key as one copy available, so it ends at 0. It also hands back one copy of the number the cell held before. This works for normal placements because the tray only offers numbers that have copies left. A hint is different: it places the correct answer whether or not the tray still holds it. If the player already used the answer on the wrong cell, the key is present with value 0, and subtracting gives -1. The fix is to clamp the decrement at zero with coerceAtLeast(0) and to extend the comment to cover the hint case. The ?: 1 default and the increment for prevValueInt stay as they are.

I'm keeping the clamp in the shared update rather than adding a hint-only branch, so every caller gets the same floor at zero. The existing hint test should first put 6 on r2c0, then hint. It should then check that r0c2 shows 6, that trayNumbersWithCounts[6] is 0 and not -1, and that hintsUsed is still 1.